When binding a phone number, creating a guest session, or finishing the bind flow on the phone validation/bind screen fails, the progress indicator never goes away, so the screen stays blocked. Failed requests should dismiss the progress indicator just as successful ones already do.

In this activity, three request callbacks call ProgressUtils.hideProgress() only on the success path. One is the callback that does session.bind(tSession) and successAndFinish(). Another is the onComplete override that calls createGuestToMain(). The third is the one that binds the session and calls finish(). None of them overrides onError. So when the request fails, the base callback's error handling runs, but the spinner shown before the call stays up and the user is stuck behind it.

The fix is to override onError(AppException ex) in each of the three anonymous callbacks. Each override calls super.onError(ex) first, so the existing error reporting is unchanged, and then hides the progress. Hiding in a shared finally-style hook on the base callback would be broader, but that class is used elsewhere and I'd rather keep this local to the three calls. Whether hideProgress is harmless when nothing is showing still needs a look. A test should force each request to fail and check that the progress is dismissed.